The SDK's own screens, such as the cooperation screen reached through `chargeTrafficPacket`, do not behave as a game expects. After `doEvdavanLogin` is called from one of these screens, the SDK screens that are still open should close on their own while the game's activity stays open. They also ignore what the game has set through `setScreenOrientation` and `setFullScreen`, so they can appear in the wrong orientation or with a status bar over a full-screen game. Every SDK screen should follow those settings when it opens.

Today `ActivityCollector` has `register` and `finishAll`, and the existing test only shows that a manually registered activity is finished and an unregistered one is not. Nothing there ties SDK screens to the collector. So whether `CooperationActivity` and its siblings are closed on login depends on someone remembering to register them, and they probably aren't. The orientation and full-screen values kept on `EvdavanPlatform` also need to be applied to each screen as it is created, and I doubt that happens now.

I want this to live in one place: a shared base for the SDK activities that registers with `ActivityCollector` in `onCreate`, unregisters in `onDestroy`, and applies the platform's requested orientation and the `FLAG_FULLSCREEN` window flag. Registering at every call site would be easier to forget and would still leave the display settings scattered. The full-screen flag has to be set before the content view goes up, so the base should do it early in `onCreate`. Unregistering on destroy matters so the collector doesn't hold finished activities, and `finishAll` must stay limited to registered screens so the game's activity is never touched. `doEvdavanLogin` then needs to call `finishAll` once login is done. I still need to check how it handles a null callback, since the test passes one.

The tests should drive the real flow. A game activity calls `chargeTrafficPacket`, the started intent is used to build `CooperationActivity`, and after `doEvdavanLogin` the screen is finishing and the game is not. A second test sets orientation 1 and full screen, opens a screen, and expects `SCREEN_ORIENTATION_LANDSCAPE` and the full-screen flag. `EvdavanPlatform` is a singleton, so settings made in one test may carry into others, and the order of the tests may matter.